The tache score entry-set count fails when no semester is given: a null semester throws instead of returning zero. Passing "-1" to mean "all semesters" is not honoured, because that value gets parsed as a year. The count should return zero for a missing semester and cover all semesters for "-1".

Today the count method in TacheScoreEntrySetDaoImpl calls queryDto.getSemester().split("_") before checking anything, so a null semester throws a NullPointerException. It only returns zero when the part before the underscore is blank. A value of "-1" gets past that check. It then goes to Integer.parseInt and to index 1 of the split, which does not exist, so it throws. I want a null or blank semester to return 0, which means adding an isBlank check on the whole string first. For "-1", the academic-year and semester-code filters should simply be dropped.

The way I see it, the base query ("Select count(*) ... where t.teacherName is null") gets built once, and the two bound conditions are appended only when the semester isn't "-1". Setting academicYear and semesterCode on the DTO then happens only in that branch too. The parameter binding further down probably sets those named parameters unconditionally, so I still need to check that it skips them for "-1". If it doesn't, Hibernate rejects unknown parameters. The matching list query may need the same handling. A test should pin down three things: a null semester gives 0, "2026_1" gives a filtered count, and "-1" gives a count across semesters.